Once the radio is muted and another app then takes audio focus for good, turning the radio back on does nothing until the app restarts. Stopping the radio while the stream's URL is still loading can also break the service. Both cases should work.

In onStartCommand, ACTION_PLAY only moves to RADIO_SERVICE_STATE_ON when audioFocus is already AF_FOCUSED. If we were muted (RADIO_SERVICE_STATE_OFF) and then got a permanent focus loss, nothing ever asks for focus again, so play is silently dropped. When muted, I'll call tryToGetAudioFocus() before that check, so play works again if focus is granted. I limit the call to the OFF state so other states keep their present play handling. The stream-info load has a similar problem: its onSuccess calls player.setDataSource unconditionally. If the service was stopped during the load, it has already released its player, so the call fails on a null player. A null check there is enough, and onSuccess still stores mStreamInfo.

For tests, I want to cover a permanent loss followed by setRadioEnabled(true) ending in ON with the player playing. I also want a stop during loading to end in STOP, with the late load still finishing without error. Stops while muted or while preparing lean on RadioStreamPlayer.stop changing to do nothing unless the player is prepared or started, so those cases belong in the same test.